The Thrift serialization code in ServiceDiscoveryCb writes map and list headers with raw byte type codes such as (byte) 11 and (byte) 12. A reader has to remember the Thrift numbering to know what these mean, and a wrong number is easy to miss in review. The type codes should be written by name, as in the other generated service and struct classes, without changing any bytes on the wire.

Today the write methods for the filter map build a TMap with (byte) 11 for both key and value. This happens in the args struct that carries serviceEndpointList and again in refreshComplete_args. The endpoint list builds a TList with (byte) 12. The comments next to them ("Type code 11 is STRING", "Element type code 12 is STRUCT") exist partly to decode these literals; the first also warns that the map must not change while it is written. Thrift's TType already names these values: TType.STRING is 11 and TType.STRUCT is 12. Using the constants gives the same bytes and makes the intent clear from the code. I am using TType, not local constants or a helper, because TType is the library's own vocabulary. It is also what the parallel cleanup in WPActivity, EndpointDiscovery and DeviceManager uses, with TMessageType for message kinds, so the codebase stays consistent.

Since the values are equal, behaviour on the wire stays the same, and the size arguments taken from the live collections stay as they are. I still need to check that this file imports org.apache.thrift.protocol.TType. I should also look for any remaining raw codes in its read paths, field descriptors, or message types (CALL, REPLY, EXCEPTION), and convert them the same way. A round-trip test fits here: serialize these args structs with a binary protocol and compare the bytes against the earlier output. Then read them back and check that the filter map and endpoint list come through intact.